LineTalkSyncer and LineTalkDeduplicator are wired with the wrong dependencies. The syncer cannot reach message data while syncing talks, and the deduplicator holds a talk repository it does not need. Each should receive exactly the repositories it works with, so the component builds cleanly.

Today the component builds LineTalkSyncer from lineTalkRepository and ioDispatcher. It builds LineTalkDeduplicator from lineMessageRepository (cast to BillingRepository), lineTalkRepository and ioDispatcher. The message-side work belongs in the syncer: it has to read messages while syncing talks. The deduplicator only works on messages, so its talk repository parameter is unused. I am moving the message repository dependency into the syncer and removing lineTalkRepository from the deduplicator. This way neither class reaches into data it should not own.

The provider for lineMessageRepository is cast to BillingRepository. Why that type is used is unclear to me. I am keeping the same cast so that the syncer receives the same object the deduplicator already gets. The argument order in the constructor calls has to match the constructors: message repository, then talk repository, then dispatcher for the syncer, and message repository then dispatcher for the deduplicator. I still need to check that the constructors of both classes have exactly those signatures. A test should confirm that both objects can be built from the component, and that syncing still reads and writes talks through the same repository instances as before.